The shared helper that the movement code uses for string resources and for storing enums in a Bundle is tied to whatever screen set it up. It needs to be ready as soon as the app process starts, so that code running with no activity can still use it. That includes reading a saved test from the app's files and reacting to settings changes. The movement classes, including the movement settings with their bundle save and restore and their callsheet summary, should use that app-wide helper. Saved state and summary text must stay exactly as they are now.

MovementSettings currently goes through AppUtils in three places. saveToBundle writes gait, startLetter, endLetter, direction and lateralMode with AppUtils.putEnumExtra. restoreFromBundle reads them back with AppUtils.getEnumExtra and casts each to GaitType, ArenaPoint, Side or Movement. getSummary builds its text with AppUtils.getString and AppUtils.getFormattedString. The other fields are written and read as plain bundle strings, ints and booleans and do not touch the helper.

The helper is moving to an application-level AppHelper. DressageApplication.onCreate calls AppHelper.init(this) before it sets the preference defaults. New code such as DressageTest also uses AppHelper for its context and strings. That code opens the test file through AppHelper.getContext().openFileInput, and its version exception message comes from AppHelper.getString. Having these movement classes call a second helper would keep two paths to the same resources, and one of them would depend on some other setup having run first.

I could leave AppUtils in place as a thin shim that forwards to AppHelper, and then nothing in this file would change. I'd rather not. Two names for one thing invite new code to pick the wrong one, and the shim hides which path actually carries the initialisation. So I'm switching every call site to AppHelper by name, here and in PirouetteMovement, ReinbackMovement, PiaffeMovement, StepsOfMovement and the simple change of leg classes. Some of those pass two or three arguments to getFormattedString, so I'll check that AppHelper keeps the same signatures and formatting. I'll also search the rest of the project for any remaining AppUtils references.

The bundle keys and casts must stay exactly the same, so state saved before the switch restores the same way afterwards. That only holds if AppHelper's putEnumExtra and getEnumExtra store enums the same way the old methods did, which I need to confirm. That matters most for restoreFromBundle when a key is missing, because the cast has to cope with whatever getEnumExtra returns. In getSummary the order of the pieces stays the same: the lateral mode label first (skipped when it is Movement.NONE), then counter canter, on a long rein and passage, then the flying changes entry. Strides are still reported only when changes is above zero.

A test should round-trip a MovementSettings through saveToBundle and restoreFromBundle and check every field, enums included. It should also check getSummary output for each flag, with changes at zero and above zero. Both checks need AppHelper initialised first, because getSummary reads string resources through it. That is the behaviour the application class now guarantees at startup.